The dialer test in HomeTest is flaky and shallow. It waits a fixed amount when fetching a list row, it checks the filtered match through a static field instead of the visible row, and it never checks that tapping a matched contact's call icon opens the call screen for that contact.

Today `row` scrolls the RecyclerView and then calls `Host.pump(60)`, hoping that is enough for layout. On a slow run the adapter may still have pending updates, or `findViewByPosition` may return null, so the test breaks for timing reasons. I'll replace the fixed pump with `Host.until`. It waits until `hasPendingAdapterUpdates()` is false and the view at that position exists, and the label names the row so a timeout says which one. The dial test also asserts on `Home_4.callLogs.get(0).name`, which is internal state. It would still pass if the row rendered the wrong name. Reading `R.id.name` from `row(list, 0)` checks what the user actually sees.

I also want coverage for placing a call from a search result. After the "No Update" dialog, the field still holds "*999#". So I clear it with a long press on backspace, dial "4420" again, and tap `phone_img` on the first row. Then I assert through `callScreen` that the call screen shows "+442079460001" and "Carol Diaz". That checks the filtered row is bound to the correct contact. No production code needs to change.